The serializer code refers to the descriptor type by the opaque name `or8`. It appears in descriptor fields, in the return type of `d()`, in casts and in builder parameters. Anyone reading a serializer such as AdminDashboardLatestOrdersInnerItemsSerializer cannot tell what that type is. I want this type to read as `SerialDescriptor` everywhere it is used, so the serializers are self-explanatory and consistent with the rest of the serialization vocabulary. Behaviour must not change.

Today AdminDashboardLatestOrdersInnerItemsSerializer keeps a private static descriptor typed `or8`. It returns that descriptor from `d()`, and it copies it into a local of the same type in both the encoder method `b` and the decoder method `c`. There is nothing wrong with what it does at runtime. The problem is readability. `or8` is the type every serializer exposes as its schema, and PrimitiveDescriptor extends it alongside SerialSchema, TypeDescriptor and the others, so it is plainly the serial descriptor. Its name just doesn't say so.

Giving the type a readable name in one serializer only would leave the codebase inconsistent. Every place that mentions `or8` has to follow: the `d()` overrides in KSerializer implementations like ULongSerializer and FloatSerializer, the np3 serializers' fields, the cast inside OcrLlmAvailabilityModel's missing-field check, DescriptorBuilder.element's parameter, and the PrimitiveDescriptor supertype list. I'm choosing `SerialDescriptor` because it matches the existing KSerializer naming. A wrapper or alias would keep two names alive. In this file the change touches only type names. The element indexes, the seen-mask logic in `c`, and the calls on `uw1` stay as they are. The comments about "count" and "first_title" need no edit.

The risk is a leftover reference, or a class elsewhere that implements `or8` directly. I'll probably search the project for any remaining `or8` after the rename and make sure everything compiles. A test should round-trip an AdminDashboardLatestOrdersInnerItems through encode and decode and confirm the descriptor from `d()` is the same instance used by both paths.